Back out the recent cleanup in the send loops that tries to drop a request when its writer throws. It is not sound as it stands. The tests built on it should go too. The check that a confirm dialog with code 1248 is still sent must stay.

When serializing a request throws, both send loops report the unpack error and rethrow. Before rethrowing, they also try to pull the request out of the queue, drop it from the pending map and release blocking. In `Connection` this is shaky. It calls `sendQueue.get(...)` rather than removing anything from the queue, so the queue entry probably stays. It also indexes `v` with an expression I would rather not trust. The `ConnectionThread` version casts `cmd[0]` to `Byte` for the removal, and whether that matches the queue's keys still needs a look. So I am taking both cleanups out and leaving plain report-and-rethrow.

How an unwritable request should be handled needs its own proper design later, not this half-working version. The `NpcTest` case and the tail of the `PeopleTest` case pinned the dropped-request behaviour, so they go. That also makes `assertNull` an unused import in `NpcTest`. The people test is renamed and keeps only the check that the 1248 confirm is sent and that the queue and pending set empty out.